The compiled selection for AvailablePartnershipsQuery2 marks availablePartnerships as a list through a helper named h_2, and that name says nothing about what it does. The related query classes are moving to readable Apollo type wrappers, and this class should match them. The result is that the list field is built in a clear, consistent way across the queries.

Right now the static block in AvailablePartnershipsQuery2 builds __root with one CompiledField named "availablePartnerships". Its type is h_2._list(PartnershipBriefInfo.Companion.getType()), it takes one "input" argument bound to CompiledVariable("input"), and it selects partnership, name and default. The call in __root is the only reason that opaque name appears in this file. Anyone reading it has to guess that _list means a list wrapper.

The sibling queries (VirtualWalletQuery, CryptoWalletQuery, CompanyAccountDetailsQuery2, TradingAccountsQuery) are switching to direct construction with new CompiledListType(...) and new CompiledNotNullType(...). So here I construct CompiledListType around PartnershipBriefInfo's type and import it in place of h_2. Nothing else is wrapped in this file, so I don't need CompiledNotNullType. The field name, the argument, the selections and the nullability of the outer list should all stay exactly as they are, and the comment about the "input" variable still holds.

A test should build the root selection and check that availablePartnerships has a list type whose inner type is PartnershipBriefInfo. It should also check that the field is not wrapped as non-null and that its single argument still refers to the input variable.